The feed item context menu in FeedItemListFragment is built from a menu-sheet view class, but that class, its listener interface, its layout enum and its inflate method all carry short, meaningless names like d_2, d_3, c_2 and g, and the class sits in an unrelated package. The code is hard to read and maintain. It should use descriptive names in the app's UI package, and menu behaviour must stay exactly the same.

Right now the fragment's bottom-sheet menu code builds a g.i.a.d.d_2 with layout g.i.a.d.d_2.c_2.LIST. It passes an anonymous g.i.a.d.d_2.d_3 whose onMenuItemClick handles the chosen item, and it fills the sheet by calling menu.g(R.menu.feeditem_context_menu, unmodifiableList), which leaves out the ids collected in that list. Nothing is broken. The trouble is that every reader has to open the class to learn what d_2, d_3, c_2 and g mean. I am moving the class into app.feed.ui, beside MenuBottomSheetDialog, and renaming the parts to MenuSheetView, MenuType, OnMenuItemClickListener and inflateMenu, which match what the class comment and method comment say they do.

This is a pure rename. Constructor arguments keep their order, the enum value LIST stays, and the body of the click listener, the hidden-id list and the setBackgroundResource calls stay untouched. I could have kept the old package and renamed only the members, but the view belongs with the other feed UI classes, so the import goes to app.feed.ui.MenuSheetView. Any other callers of the old class will still need updating; I'll search the project for g.i.a.d references. Tests can stay simple. The context menu should still show every entry of feeditem_context_menu except the hidden ids, and a tap should still reach the listener as before.